Several test comments across the suite begin with tags like "J5:", "J6:", "J1:" or "J15:". These labels point to some outside numbering that a reader of the tests cannot look up, so they tell nothing and may mislead as the tests change. Each comment should still say plainly what its test checks, in a sentence that starts with a capital letter, but without the tag. Test names, bodies and the wording of the descriptions should stay as they are, so the tests read cleanly and carry no reference to a scheme outside the code.

In this VPN service test class, each test has a comment above it that opens with a tag. The tests connectsAndCloses, androidVariant, forcedStartReconnects, failedConfigFetchIsRetried and unapprovedAppFailsQuietly are tagged "J5:", and polls and destroyStopsPolling are tagged "J6:". After the tag comes a useful sentence about the behaviour under test, for example that a config fetch failing on a wrong password is tried again at the next poll, or that a destroyed service stops polling. The tags probably come from a journey or requirement list that lives nowhere in the code. Nothing in the test code uses them, and they add a dependency on a document the reader cannot find.

I plan to drop the "J#:" prefix and keep the descriptive sentence as it is. Where the text after the tag starts in lowercase ("a profile with lazarus=false…", "a forced start…", "with nextControl 1…"), I capitalise the first letter so it reads as a sentence. connectsAndCloses already begins with the name MainActivity, so only the tag goes. Continuation lines of the two-line comments stay unchanged. I am not rewording or shortening anything, because the sentences are accurate and a review should have nothing to compare except the removed prefix.

The same tags appear in comments in the MainActivity, DebugKit, MessageHandler and Api tests, including the KDoc-style comments in ApiTest, so I am cleaning those too for consistency. It is worth searching the whole project for any remaining "J" followed by a digit and a colon in comments. Because only comments change, no behaviour changes and no new test is needed. The existing suite should build and pass exactly as before.